The inline comments in our popup window classes, ReportNotesPouWin and its siblings SharePouWin and ShareUserPouWin, describe the same setup calls in slightly different words and capitalization. The wording should match across these classes so they read consistently and stay easier to compare and maintain. Behavior must not change.

ReportNotesPouWin sets up its popup the same way its sibling popups do: setOutsideTouchable(true), then content view, WRAP_CONTENT height, MATCH_PARENT width, focusable, the pop_anim animation style, and a dismiss listener. Its comments mostly already use lowercase "set ..." phrasing. Two differ from the wording I'm settling on for all the popup classes. The outside-touch comment reads "make the outside touchable" instead of "make outside touchable". The focusable comment reads "set the popup window focusable" instead of "make the popup window focusable". SharePouWin and ShareUserPouWin still use capitalized "Set ..." comments, so those need the same treatment.

I'm only changing comment text, not code, so runtime behavior is unchanged and no test applies. Compiling is the only check. I'm choosing "make" for the two boolean-style setters and keeping "set" for the rest, and I'll apply that wording across all three classes instead of leaving each file in its own style. Other popup classes in the project may carry the older wording too and are probably worth a quick look.